The quick-meal save dialog reports failures through a helper with an unclear, hard-to-read name, while the other dialog and save handlers report failures through one shared helper. Failure reporting should go through that same shared helper, so toasts are handled consistently and the code is easier to follow.

Today `SaveQuickMealClickListener.onClick` calls `db.saveQuickMeal` with the stored fields and `selectedMealType`, then calls `nutrition()`. On any exception it shows a toast with "تعذر حفظ الوجبة" / "Could not save meal" through `MainActivity$$ExternalSyntheticOutline11.showToast`. It is unclear what that name means. The other listeners, such as the purchase, library-food and log-food handlers, call `MainActivityHelpers.showToast` with the same argument shape: activity, Arabic text, English text, activity, 1. I am pointing this listener at the same helper and leaving the try body and the arguments exactly as they are. I am not inlining `Toast.makeText`, because the shared helper keeps all failure toasts in one place.

The behaviour must not change. A failed save still shows the toast and leaves the screen as it is, and `nutrition()` still runs only after a successful save. The old helper probably still has other callers, and I need to check those before I retire it. A test should force `saveQuickMeal` to throw, then assert that the "Could not save meal" toast appears and that `nutrition()` is not called.